Adapters that report analytics clicks are configured through a method called `setFilter`, and in at least one other place through `setClickEvent`. The names say nothing about analytics, so readers confuse them with list filtering. Callers should use one clearly named analytics setup on adapters.

In this header holder the rating adapter and the `TalkedStudentAdapter` both get their analytics page and event through `setFilter("teacher_profile", ...)`. On `BaseListAdapter` the method that actually stores `umAnalyticsKey` and `umAnalyticsTag` is `setUMAnalyticsKeys`. The `setFilter` name suggests the adapter narrows its rows, and that is misleading. I switch both call sites here to `setUMAnalyticsKeys` with the same strings, so the reported key and tag do not change.

I keep `setFilter` on `BaseListAdapter` as a thin delegate rather than deleting it. Call sites in files I have not yet converted probably still use it, and removing it now would break them. The detail header holder needs the same two replacements. `FollowingStudentFragment` moves from `setClickEvent` to `setUMAnalyticsKeys`. A test should check that after this call the adapter still reports "teacher_profile" with the expected tag when a rating reply is expanded or a student is tapped.